Each Robolectric test class in the app's test suite carries its own copies of the same plumbing. They all launch screens from intents, destroy finished and leftover screens, click and read views, and send a controller command to capture its reply. The copies have drifted. Some send an empty map where others send null when a command takes no arguments. Only the loan application tests tear their screens down after each test. I want one shared way to do these things, so every test class cleans up the same way, and new tests stop copying boilerplate that can diverge again.

Today the loan application test keeps a private list of `ActivityController`s. Its `open` asserts that an intent was started. It destroys any screen that is finishing but not yet destroyed, builds and sets up the activity named by the intent's component, records it, and settles. `follow` opens whatever `HostSupport.nextStarted()` returns, and an `@After` method destroys everything still alive. Beside that sit local `click`, `text` and `command` helpers. `command` registers an outbox handler on the `Controller` under its own tag, fires `sendMessageByParm`, settles, unregisters, and hands back the reply's `obj`. The messages test has a near-twin `send`, and the loans test has a `call`. `HostSupport` already has a `launch(Intent)` that creates and resumes an activity, but it does not remember what it launched, so nothing shared can clean up after it.

The root problem is duplication that has already diverged. `LoanApplicationTest.command` passes `null` straight through as the argument. `MessagesTest.send` always builds a `HashMap`, even when no pairs are given. One handler returns `false` from its callback; the other subclasses `Handler`. The lifecycle handling is worse. Only one class tracks and destroys its screens. Classes that launch through `HostSupport.launch` leave activities resumed across tests. That probably lets stale screens keep listening on the controller while the next test runs.

I want to move the screen registry into `HostSupport` as a static list. `launch` will first destroy finished-but-alive screens, then record the new controller. It will throw an `AssertionError` with "no activity was started" when the intent is null, which keeps the old `assertNotNull` message. A `closeScreens()` will destroy the rest, and a `follow()` will wrap `nextStarted()`. I'll also put `click`, `text` and `type` there as statics for view work. The shared `send(controllerId, command, keyValues...)` builds the map only when pairs are given and otherwise passes null. That matches what the loan test did for commands like 2007 and 4013. `signedIn` should go through `send` instead of hand-building its map.

I considered having `send` return just the payload, as both old helpers did. Returning a `Message` copied with `Message.obtain(msg)` is more useful, since callers that care about other fields of the reply can see them. A copy is needed because the original is recycled after dispatch. The handler will also return `true` so the test's capture counts as handling the message. The cost is that callers wanting the payload must write `.obj`. If no reply with a matching `arg1` arrives, `send` returns null, and `.obj` will throw. For `LoanApplicationTest.command` that turns a missing reply into an immediate failure rather than a null cast later, which seems acceptable but is worth keeping in mind.

Because the registry is now static, every test class that launches screens needs an `@After` that calls `HostSupport.closeScreens()`. Otherwise screens from one class leak into the next. The messages and loans tests get that teardown. The loan test's mid-test `closeScreens()` call, between the two sign-and-wait rounds, must become `HostSupport.closeScreens()`. `closeScreens` should also empty the list, or destroyed controllers pile up across tests; I need to confirm that when I write it. The other test files not touched here still need a look for their own copies of these helpers.

No new test targets the helpers directly. The existing suites are the check. The card-list, scan-screen and phone-step flows should still pass when run back to back in one JVM. The two rounds of signing, separated by `closeScreens()`, should still end on `MainActivity` with the waiting panel visible. The messages test's 4002/4005 loop should still get a `LoanBean` from `.obj`.